PostDetailFragment tracks which images, videos and quotes were viewed or downloaded, but the preferences only offer cryptically named accessors such as getIsViewCount or getIsDownloadCountLive. The detail code should read and write these lists under names that say what they hold, and the stored data must stay the same.

AppPreferences keeps the viewed and downloaded id lists behind accessors like getIsViewCount, getIsViewCountLive, getIsDownloadCount, getIsDownloadCountLive and getIsDownloadCountQuotes. Each one reads or writes a string under its own key. From these names it is hard to tell a view list from a download list, or an image list from a video list. I want PostDetailFragment to say "viewed image ids" or "recorded video ids" directly. Renaming the existing methods would touch every caller, and those callers probably need a look. I could also add new keys, but that would drop the values users already have stored. So I add thin pairs of getters and setters that only delegate to the old ones. They use the same keys and the same string format, and the old names keep working.

The fragment then needs to switch to the new names. A test should check that setting through a new name reads back through the old one and the reverse, for each of the five lists. It should also check that viewed and recorded video ids map to the "Live" keys, and that quotes map to the download-quotes key.